ProtocolCallback still refers to a connection-state type of its own package and to a non-standard Function0 import. Both are out of step with the rest of the app, which now uses the analytics connection-state enum and Kotlin's own Function0. It should compile against these shared types, so that connect and disconnect keep updating MainViewModel's state consistently.

Right now ProtocolCallback, a VpnUtils subclass, switches on a case value. In one branch it records the WireGuard connector as active and then sets the view model's connectionState to CONNECTED. In another branch it sets DISCONNECTED. Both values come from ConnectionState in app.connection2, and Function0 is imported from a bare functions package. Other code now compares connectionState against VpnConnectionState from app.analytics2. ServerSelectionHandler, for example, checks for DISCONNECTED before connecting. If this class keeps writing the old enum, the types no longer match and comparisons with the new constants would fail.

I'll import kotlin.jvm.functions.Function0 and VpnConnectionState, then swap in its CONNECTED and DISCONNECTED. I keep the existing ordering, where activeConnector is assigned before the state flips, so observers still see the right connector. I could adapt the old enum instead, but that would leave two parallel state types. MainViewModel's connectionState field probably needs its type changed too, and I still need to check that. A test should pin down that these paths store the VpnConnectionState values and that activeConnector is set before CONNECTED.